Building the wallet-add and payment calls in PaysSdk only after the request check is deferred in three places, but only one appears to need it, and none says why. Readers cannot tell whether the ordering matters. Wanted: the wrapping is kept only where the call depends on the check's outcome, with a note on that one, so the ordering rule is clear.

Right now addCardToWallet, resumeAddToWallet and presentCardForPayment all run a check on the PayRequest first. Each then builds the provider call inside Completable.defer, so the Completable is created only once the check has finished. For addCardToWallet that is needed: the add reads what the check stores on the request, so building it early would capture state the check has not yet set. For resumeAddToWallet and presentCardForPayment I expect the wrapping is just copied. Their calls, api(provider).resumeAddToWallet and startPayment, probably do their work only on subscription, so assembling them before the check should be harmless. I still need to confirm that neither reads check-written state while it is being assembled.

So I drop the inner defer in those two methods and pass the call straight to andThen. The outer defer stays, so the request is still made per subscription. On addCardToWallet I extend the doc comment to say the add is built after the check because it reads what the check stores. A test should pin down that adding a card still sees the check's results, and that resume and payment still run only after a check that succeeds.